The adapters that list shows, movies and videos keep their complete, unfiltered data in a field called usersList, even though it never holds users. For example, PopularTVShowsAdapter stores PopularShows there. The name misleads anyone reading or changing the search filtering. That matters because each adapter juggles two lists: the full set and the filtered rows on screen. Please give the full-set field a name that says what it holds, consistently across these adapters and their comments. Runtime behaviour must not change.

In PopularTVShowsAdapter the constructor stores the incoming list in usersList and points mList at the same reference, so every show is visible before any search. getFilter resets to usersList on an empty query. Otherwise it walks usersList and collects shows whose title or description contains the query, ignoring case. onBindViewHolder reads from mList. The logic is fine. The problem is only the name, which is probably a leftover from a user-list template and says nothing about being the unfiltered source.

I'm renaming the field and the constructor parameter to fullList. It pairs clearly with mList as "everything" versus "what's showing." I considered renaming mList too, but it is referenced in more places, and the confusion comes from usersList, so I'll keep the change narrow. The class doc, the constructor doc and the onBindViewHolder comment name the field, so they change with it, or they would describe something that no longer exists. The same rename applies to AllItemsAdapter, BollywoodAdapter, VideosAdapter and PopularMoviesAdapter so the convention stays uniform.

The field is private, and only the constructor parameter name changes, not its type or position, so callers should compile unchanged. I still want to search the project for any leftover usersList in these adapters or their comments. No test targets a rename. The existing behaviour is what must hold: an empty query shows every row, and "war" still matches a title "Star Wars" and a description "War begins" through the full list.